On the in-app web screen (the Help page opened from settings, for example) the loading feedback and page transitions misbehave. The centre loading spinner never appears while a page loads. When navigating away, the leaving page's out-animation and page curl play over an empty area instead of the page being left. Closing the screen can leave queued progress updates and a running transition behind. The spinner should show until loading finishes, transitions should animate the outgoing page, and closing should stop that pending work, so the screen looks right and shuts down cleanly.

Right now `BrowserView` creates `progressBar` as a centred `ProgressBar` and toggles its visibility, but it never adds it to the layout, so `hideProgressBar` and any show call act on a view that is never on screen. `onBeforePageStarted` is empty. So when a navigation starts, nothing keeps the old page's pixels around, and the out-animations driven through `PageAnimationListener` run over a blank container. The top bar is typed as `TopProgressView`. The activity's theming code reaches for `container.progressBar` as a `BrowserProgressBar`, which does not match the plain `ProgressBar` field, so that styling belongs on the top bar instead. I'm moving the top bar to `ProgressView` and pointing the activity at `topProgressBar`.

For the transition, the simplest fix is to grab the page before the new load replaces it. I draw `browserCore` into an ARGB_8888 bitmap the size of the view and set it as `contentContainer`'s background. I'd rather do that than keep a second web view alive, because the listener already clears and hides `contentContainer` at the end of the out-animation, and a static image is all the curl needs. The edge case is a page start before layout, when width or height is still 0. `createBitmap` would throw there, so I skip the snapshot. The bitmap is full-screen, so I shouldn't keep more than the one set as background.

For closing, the tracker keeps the bar only through a `WeakReference`, but its handler can still have a queued message (what 2, probably the progress step) that fires after the screen is gone. A `release()` method removes that message, clears the container's animation and drops its children. The activity still needs to call it when the screen closes, and I need to check that. A test should open the Help URL and check that it loads and that the spinner shows until the page finishes and then hides. It should also destroy the activity and check nothing is left running afterwards.